When an image span's drawable is taller than the surrounding font, the line it sits on gets no extra room below the text. The image pokes past the line or overlaps the next line instead of being vertically centered. The line height should grow by half the excess above and half below, so the image stays centered and nothing overlaps.

In CenteredImageSpan, when drHeight exceeds fontHeight (fmPaint.bottom minus fmPaint.top), the code computes offset as half the difference. It then subtracts that offset from all four metrics. Subtracting from ascent and top correctly pushes the top of the line further up. But subtracting from descent and bottom pulls the lower edge up as well. The whole box just slides upward and stays the font's height. It never grows to fit the drawable. The fix is to add the offset to descent and bottom, so the metrics expand symmetrically. With font height 30 and drawable 50, the offset is 10 and the span now reports 50 in height. The comment describing a "shift" has to be reworded to describe an extension.

The else branch, where the image sits on the baseline, is unaffected. The draw method's centering math probably assumes this symmetric expansion, but it still needs a look. With an odd difference, integer division drops one pixel, which is acceptable. A test should check the font-30/drawable-50 case: top and ascent move up by 10, bottom and descent move down by 10, and the total height equals the drawable height.